In OldBindingPresenter's failure branches, the app crashes when a server error response has no usable error data. The code still calls onError with the code and message, but then dereferences a null ErrorBean. The view should still get the code and message, and the crash should stop, since the errors dialog has nothing to show anyway.

In three response handlers of OldBindingPresenter, the failure branch converts baseBean.getData() to an ErrorBean via JsonUtil.fromJson(JsonUtil.toJson(...)). It calls view.onError with the code and message, then view.showDialog(bean.getErrors(), false). If the data is absent or doesn't map to an ErrorBean, fromJson probably returns null. Then bean.getErrors() throws a NullPointerException after onError has already run. That part still needs a check in JsonUtil.

The smallest fix is to keep the call to onError and make only showDialog depend on bean being non-null. This keeps the order the existing comment describes, with code and message first and errors second. I'm not making showDialog accept null, because the dereference happens in the presenter before showDialog is ever called. A null list from a non-null bean still reaches showDialog as it does today. Each of the three branches gets the same guard. A test should feed a failure response with null data and check that onError is called, showDialog is not, and nothing throws.